The section activities still cast every findViewById result by hand, for example (ViewPager), (TabLayout) and (SimpleDraweeView). The project now builds against an SDK where findViewById is generic, so these casts are redundant, add noise, and probably trigger lint warnings. I want these redundant casts gone across the activities, with view lookup and behaviour unchanged.

In GamesSectionActivity, onCreate assigns viewPager from findViewById with a ViewPager cast, then passes a TabLayout-cast lookup to setupViewPager. setBackgroundImage and recycleImageBitmap each fetch the background SimpleDraweeView with an explicit cast. Since findViewById now infers its return type, each cast only restates the target type. Where the result goes into a typed field or local, inference from the assignment covers it. For the argument to setupViewPager(TabLayout), inference from the parameter type should also work, because the method has a single TabLayout parameter and so is not ambiguous. If any overloaded helper existed, I would need to keep the cast there. I am not changing ordering. The comment that viewPager must be assigned before setupViewPager still holds.

The same pattern appears in Movies, Characters, Comics, TvShows, EpisodeGuide and SearchResults, so I am cleaning them together. EpisodeGuide's setupViewPager takes two view arguments, and both infer from its parameters. There is nothing new to test. A clean compile plus launching each section to confirm the tabs and background image still load is enough, since a wrong view type would still fail at the same call, now at the cast the compiler inserts rather than at a written one.